When the My tab of MainActivityNew is closed while its profile and account requests are still running, their late answers can still reach the destroyed screen. They may then open another activity, such as the personal info page. Answers that arrive after the screen is closed should be dropped and should start nothing.

On resume, the My tab asks again for the teacher profile and the account. Tapping rl_center_head asks for the profile before it opens the personal info page. So an account with no teacher profile can have three requests in flight when the user leaves. Probably the callbacks do not check whether the fragment or activity is still attached or alive. A late answer could then start an activity or touch views on a destroyed screen. The clean fix is probably to cancel the pending calls in onDestroy, or to ignore any answer once the screen is detached. Other screens are getting similar lifecycle care, such as leaving the EventBus and closing loading dialogs on destroy, so I should look at how the tab registers and unregisters too.

The test should reach this exact window. It waits until tv_center_name shows the mobile number, then pauses and resumes, clicks the head, and drains any activities already started. Then it destroys the controller, lets the three answers come in, and asserts that no activity starts after that.